The activity that collects the new driver's vehicle details (brand, plates, unit, year, color, site, insurer and the insurance-date button) still wraps every view lookup in an explicit cast to EditText or Button. Those casts are redundant now that view lookups are generic, and they clutter the setup code. The same pattern exists in the sibling operator activity and in several fragments and activities. The lookups should read cleanly and consistently across these screens, with no change in what the screen does.

In onCreate, after setContentView, the activity fetches each field with findViewById and casts the result: marca, placas, unidad, anio, color, sitio and textEmSeguro to EditText, and btn_fecha_seguro to Button. It then sets input types, the plate filter and the click listeners. The casts are noise, because findViewById infers its return type from the assignment target. Lint probably flags them as redundant. The next button, btn_op_nuevo_3, already calls setOnClickListener on the uncast result, so the file is inconsistent with itself.

I will simply drop the casts and leave the assignment targets as they are. The field declarations keep their EditText and Button types, so inference yields the same types as before. Nothing else in onCreate changes: the input types, the letters-and-digits filter on placas, and the listener wiring all stay as they are. The risk is low. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, only thrown from the inferred cast instead of an explicit one. This depends on compiling against an SDK where findViewById is generic, which the rest of the project probably already assumes.

The same cleanup should go into NuevoOperadorActivity2, NuevoConductor, confirmaDireccion and the FragmentAccidente and FragmentFinServicio fragments, so the screens stay uniform. In the array initializers, the element type EditText should drive the inference. No behaviour is meant to change, so a test only needs to show that the activity still inflates, that the plate field still rejects characters other than letters and digits, and that the date button still responds to clicks.